If a VideoHostView is removed from the window while it is in fullscreen, the fullscreen dialog stays open and the activity keeps its fullscreen requested orientation. Detaching should close the dialog and restore the orientation the activity had before entering fullscreen.

Today onDetachedFromWindow pauses the player when autoPauseEnabled is set, removes the scroll and global layout listeners if the ViewTreeObserver is alive, stops the progress loop, releases the player, bumps posterLoadToken and cancels the poster future. Nothing leaves fullscreen. So if the host is detached mid-fullscreen, the dialog is left showing and the requested orientation is never put back. My fix is to call setFullscreen(false) right after the optional pause and before releasePlayer. That way fullscreen is exited while the player can still be bound back to the inline view. I'm relying on setFullscreen(false) being a no-op when the view isn't fullscreen; that needs a quick check. The method comment also has to describe the new step.

The test builds an activity and hosts the view. It records the requested orientation, enters fullscreen, and grabs the latest dialog. Then it removes the host from its parent. It should assert that the dialog is no longer showing and that the requested orientation matches the recorded value. This needs assertFalse imported.